The success handler for a name update in UpdateProfileActivity shows the same "Cập nhật tên thành công" toast in both branches of the progress-dialog check. This duplication is noisy and easy to let drift. I want the toast written once, with behaviour unchanged: it always shows, and the dialog is dismissed only if it is showing.

When the API reports success, the callback serializes the profile with Gson and stores it with util.putString("profile", json). It then checks progress.isShowing(). If the dialog is showing, it toasts "Cập nhật tên thành công" and dismisses the dialog. Otherwise an else branch shows the identical toast. The toast does not depend on the dialog state at all, so the branch repeats itself for no reason.

I'll show the toast once, unconditionally, right after the profile is saved. The if stays only to guard progress.dismiss(), and the else goes away. One small point is the order: when the dialog is showing, the toast is still raised just before the dismiss, as it was before. A user shouldn't be able to tell the difference. The failure path through UtilsMessage.showApiMessage is left alone. A test should check that a successful response shows exactly one toast whether or not the dialog is showing, and that dismiss is called only when the dialog was showing.